Samples cannot be attached to a method's documentation once the method info exists. The sample list is exposed as read-only and stays empty. Doc blocks also cannot end in an expression that yields null. Callers need to add samples after construction, and doc lambdas should be allowed to return nothing useful.

Right now GMethodInfo creates sampleCommunications as an ArrayList but types it as List<GSampleCommunication>. Its own comment says this is deliberate, so that samples cannot be added through the property. Whatever collects samples probably runs after the methods are built, so it has no clean way to fill the list. I'll expose it as MutableList and rewrite the comment to say it is mutable so samples can be added after construction. Passing samples through the constructor is an option, but it would force them to be known up front.

The buildDoc parameter type is (GapDocStringBuilder.() -> Any)?. The new GDocGenerator.buildDoc takes a block returning Any? and writes a line only when the block returns a String. So I'll widen buildDoc here to Any? to match. The same widening applies to GMethodQueryParameter, GResource and GSubResource, and GDoc itself probably needs the same type; I still need to check that. A test should show that a sample appended later appears in sampleCommunications, and that a doc block returning null writes no line.